When community topics in a category are filtered by the "mostvoted" label, they come back in no defined order, so the most-voted topics do not appear first. Sort that view by vote count, highest first, so the label does what its name says.

Right now `getTopicsByCategory` builds a query on DeskCommunityTopic filtered by categoryId. When `labelFilter` is "mostvoted", it appends only `buildFilterClause(statusFilter, null)`, with no ORDER BY, so SQLite returns rows in whatever order it likes. Every other label gets `buildFilterClause(statusFilter, labelFilter)` plus "ORDER BY latestCommentTime DESC". Passing null as the label for "mostvoted" is probably on purpose, since it is a sort mode and not a real label. So the missing piece is only the ordering.

I will append a descending sort on likeCount in the "mostvoted" branch. I cast it to INTEGER because likeCount is probably stored as text. Without the cast, "9" would rank above "10". Rows with a null or non-numeric likeCount will most likely cast to 0 and sink to the bottom. A test should insert topics with like counts such as 2, 10 and 9 and check they come back as 10, 9, 2. It should also check that the other labels still sort by latestCommentTime.